Several anonymous callbacks and adapters spell out redundant outer-class qualifiers, such as MyUnionPayActivity.this.context or MySelectItemPopWindow.this.dismiss(), where the plain member would resolve the same way. This makes the code noisy and harder to read. Clean these up so behaviour stays identical.

Inside the adapter callback in MyUnionPayActivity, the Glide call reaches the activity's context through MyUnionPayActivity.this.context, both for Glide.with and for constructing GlideCircleTransform. The qualifier is probably unnecessary, since the enclosing anonymous class likely declares no field named context of its own. That still needs a quick check before I drop it, because if it did, the bare name would bind to the wrong object. The same pattern appears in DepositCardListFragment with getContext(), and in the two MySelectItemPopWindow classes with dismiss() inside View.OnClickListener, which has no dismiss method. There the unqualified call still resolves to the popup.

I keep everything else as it is: the URL prefix, the placeholder, the transform array and the callback order. For the popups, the dismiss-before-lookup order stays, as the comment in MySelectItemPopWindow describes. There is no new behaviour to test. Compiling, plus a quick manual check that the bank icons load and that both popup buttons still close the window, is enough.